Running /setcollapseticks with a target that matches no entity, for example "/setcollapseticks Nobody 5", replies with the generic "An unexpected error occurred trying to execute that command" instead of the usual "No entity was found" message. The command should report the real selector error, the way vanilla commands do, and still change nothing: no Collapse value should be set.

In SetCollapseTicksProcedure.execute, "target" is resolved through anonymous getEntity() helpers that call EntityArgument.m_91452_. On CommandSyntaxException they print the stack trace and return null. The caller then calls m_5446_() or getCapability on that null. The first lookup only runs when the entity is a Player and not client side. The resulting NullPointerException is what Brigadier reports as the unexpected-error message. The selector's own error is lost, even though it already carries the right text.

My fix is for the first two helpers to rethrow the exception after printing it. Both getEntity() methods, and execute itself, then declare throws CommandSyntaxException. I'm not adding null checks and returning early. That would hide the mistake from the player and leave the generic or no feedback. Rethrowing lets the dispatcher show "No entity was found" itself. Because execute now declares the checked exception, its caller in the command registration must let it propagate. A Brigadier executes lambda can throw it, but I still need to check that caller. The third lookup keeps returning null, and the doc comment should say so. When the target is missing, the second lookup throws before the third is reached, so the behaviour there is probably unchanged, though it still deserves a look. The command test should expect "chat: No entity was found" in the log and check that Collapse stays 0.